The lifecycle observer test only covers a signed-in user going online in the foreground and getting a last-seen in the background. Nothing checks that when no one is signed in, opening and backgrounding the app leaves the Users data untouched. That case needs a test.

Right now, signedInUserGoesOnlineInForegroundAndLastSeenInBackground sets the firebase.auth.uid property before it builds MainCategory. Because of that, the no-user path of AppLifecycleObserver is never exercised. A regression that writes online_status or a last-seen value with no uid, or under a null key, would go unnoticed. I'll put the signed-out phase at the start of the same test, not in a new test. ProcessLifecycleOwner is process-wide and the observer relies on the static fresh flag, so a second test would have to redo that setup and might leak state.

To start, I take a string snapshot of TestDatabase.read("Users"). Then I set up the activity, idle the main looper, and pause and stop it. After that I idle for a second so any delayed background handling has time to run. The Users snapshot has to be unchanged, which I'll check with a clear assertion message. Only after that do I set the uid and build a fresh controller, so the existing assertions about online status and the day still run as they do now. One thing to confirm is that the property is probably still unset when the test begins, and that no other test leaves it set.